PopularPulledTask carries throwaway code that makes it harder to read. The parsed JSON lands in a local list that is immediately copied into totalList, and the first-load loop starts from a variable that is always zero. Simplify both without changing what the task loads or shows.

In the background fetch, the JSON is parsed with FastJSONUtils.toArray into a local List<ProductDTO> that exists only to be assigned to totalList on the next line. I can assign the result to totalList directly. When json is null or empty, or the call throws, totalList is still left untouched, the same as now. In the first-load branch, taken when linkedList is null or empty, the loop index starts from a local start that is always 0. Starting the loop at 0 and dropping the variable keeps the same copy of all of tempList into addList.

This is purely a readability cleanup. The same pattern of redundant locals is being cleaned up in other classes at the same time. There is no edge case to reason about beyond the null/empty checks, which stay as they are. A test should check two things. A non-empty JSON response fills totalList with the parsed ProductDTOs. An empty linkedList gets every item of tempList appended in order.